The scanner screen's view-binding class and the Bluetooth broadcast receiver are full of explicit casts on lookups whose results already take the type of the variable they are assigned to. The IDE and lint flag each one as redundant, which buries real warnings. I'd like these lookups written without the unneeded casts, and the surrounding comments brought in line so they still describe how a wrong widget type is reported. Nothing about runtime behaviour should change. Binding the screen, its missing-view handling, and the receiver's connect and disconnect handling should all work exactly as they do now.

In the bind path of ActivityScannerBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared class (LinearLayout, TextviewSemibold, ImageView, TextView, Spinner, SurfaceView), null-checked, and on null the code breaks out to the missingId label. The result of that call is probably generic over the View subtype, inferred from the assignment target, so each cast repeats what the compiler already infers. The three plain View lookups that begin with viewLeft already go without a cast, and they compile and behave the same way. That is good evidence that the typed ones can drop theirs.

The cause of the noise is just the style of the casts. Each one is reported as redundant, and across the layout's many fields that adds up to a wall of warnings in this file. BluetoothBroadcast has the same pattern. There, intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) is cast to BluetoothDevice even though the call is probably generic in the same way, so I'll drop that cast too while I'm at it.

I want to be sure runtime behaviour really stays the same. With inference, the compiler still inserts a checkcast at each assignment to a typed local. So a view carrying a matching id but of a different class still throws ClassCastException at that point, instead of ending up in the missing-view branch. Null results pass the checkcast untouched, which means every null test and break missingId works as before. The order of lookups, the id assigned before each lookup, and the missing-view path after the label all stay the same. The plain View lookups keep accepting any widget type carrying their ids. In the receiver, device is still stored for every action before the ACL_CONNECTED check, so the branches see the same value.

The alternative the code itself suggests is to go the other way and add casts to the View lookups for consistency, but that adds noise instead of removing it. Another option is to suppress the redundant-cast inspection for the file, but that hides real problems too. Dropping the casts is the smallest change and matches how viewLeft and its siblings are already written.

The comments need a pass. The note by LAYOUT_PAYMENT_LL_ADULT talks about "each cast", which would be wrong once the casts are gone. I'll reword it to say that a view of another class with that id throws ClassCastException rather than hitting the missing-view error, and keep the point that the search covers the whole subtree under rootView. The comment above viewLeft explains that plain View results need no cast, which no longer sets them apart, so it should just say those three accept any widget type. The dashed section banners for TextView, Spinner and surface bindings are styled unlike the short group comments elsewhere, so I'll drop them. The note about spinner_from's underscore ids versus camelCase fields is still accurate and stays.

A test should inflate the scanner layout and bind it, checking that each typed field comes back non-null and of its declared class. It should also check that a layout missing one of these ids still fails through the missing-view path. A case worth pinning down is a layout where one id sits on a widget of the wrong type, which should still throw ClassCastException. For the receiver, a test can send an ACL_CONNECTED intent carrying a device extra and confirm that device is set and that BLEConnect(true) is called on the listener.